The history lambda's kind 4 is broken: it throws an IllegalStateException saying the case is not in the build. It should instead group a list of features by their group name and give the groups in the order they first appear in the sorted list, so the menu search can show its sections.

Right now case 4 of HistoryLambda ignores its input and throws "case 4 is not in the build". The grouping code is already written but sits inside a comment, along with the RecyclerAdapter import. It was set aside only because adapter.RecyclerAdapter did not exist. That type is now being written as a small holder of a group name and its list of features. So the fix is to uncomment the import and restore the body of case 4 inside its own braces, which scopes its locals apart from the other cases, and then drop the throw. The other option is to rewrite the grouping in another form, but the commented body already matches the intended type, so restoring it is simpler and less risky. The holder imports stay commented until those classes are built.

Order is the edge case to watch. The comments say groups are listed by their first appearance in the comparator-sorted list, so any change to the comparator reorders the sections. A test should feed features with mixed group names and check three things: the group order, the features inside each RecyclerAdapter keeping their order, and an empty list giving no groups. The callers of kind 4 probably need a look to confirm they expect a list of RecyclerAdapter.